In the topic activity base class, the field holding the image display options is named `imageLoader`. That is the same name as the inherited loader, which the class reaches through `super.imageLoader`. Because the two look alike, calls that pass both are confusing and easy to get wrong. Rename the options field so its purpose is clear, with no change in behavior.

The class declares a protected `DisplayImageOptions imageLoader`. It is set in `initViews` from `ImageOptionsFactory.getInstance(this).createOptions()`. The parent class also exposes an `imageLoader`, which is the actual loader, and this class reaches it as `super.imageLoader`. The result is expressions such as `super.imageLoader.displayImage(url, headerImage, imageLoader)` and the `SceneTopicAdapter` constructor call that takes `super.imageLoader` and the local `imageLoader` together. Only the `super.` prefix tells the two apart, so the options object is shadowing the loader's name. Renaming the field to `imageOptions` makes each argument say what it is.

Every use of the field here needs the new name: the declaration, the assignment in `initViews`, the adapter constructor, and the header image display call. The `super.imageLoader` references stay exactly as they are. The field is protected, so subclasses of this abstract class may read `imageLoader` expecting the options object. I need to search them, because after the rename those reads would silently bind to the parent's loader or fail to compile. There is no behavior to test beyond the project still compiling and images still using the same options.